Save As does nothing in the bean flow editor. Choosing File > Save As should write the current contents, including unsaved diagram edits, to a file the user picks. The editor should then switch to that new file and leave the original untouched. Cancelling the dialog should change nothing.

Today doSaveAs in the multi-page editor is an empty stub with a "not implemented" comment. The Save As command reaches it and silently does nothing. Edits made on the diagram pages live in the models until they are synchronized into the text, so the Source page's text editor alone would save stale XML. I first bracket synchronizeWithTextEditor and synchronizeWithGraphicalEditors with pageChanging set to true and then false, which mirrors how page switches sync. Then I delegate to textEditor.doSaveAs, which already owns the dialog and the writing.

Afterwards I compare the text editor's input with ours. If it differs, I call setInputWithNotify and setPartName. I also call doSave(null) so the diagram pages no longer report dirty. If it is unchanged, the dialog was cancelled and I leave everything alone. A test should perform an edit, Save As to a new name, and then check three things: the new file lacks the deleted element, the old file keeps it, and the editor points at the new file.